The train-status model's fields have names that do not match the server data they hold. The train number is stored in `id`, "org" in `endTime`, "dest" in `kind`, and the last-station lateness in `fallbackMinutes` and `minutes`. Every screen that parses the running-trains feed or launches the train detail screen has to remember this odd mapping, which makes mistakes easy. The fields should be named after the JSON keys they carry. Parsing and intent extras must behave exactly as before.

Today TrainsOnRunActivity fills a `DurationStatus` per JSON entry. It puts a running serial into `limit` and "train_no" into `id`. It puts "org" into `endTime`, "dest" into `kind`, and "last_stn_code" into `startDate`. The arrival and departure keys go into `mode` and `endDate`, and the two late values go into `fallbackMinutes` and `minutes`. The row click then reads `id`, `endTime` and `kind` to fill the "train_no", "org" and "dest" extras for CtrActivity. None of it is wrong at runtime. The trouble is that the meaning lives only in these assignments and in comments elsewhere. LiveStnActivity even has a comment warning that onRowClick depends on this mapping. I am renaming the model fields after the server keys: `serialNo`, `trainNo`, `org`, `dest`, `lastStnCode`, `lastStnArr`, `lastStnDep`, `lastStnLateArr`, `lastStnLateDep`. I am not adding a translation layer or accessor methods, because a straight rename keeps every JSON key, extra name and value the same.

Because these are public fields, the rename has to land everywhere at once. That covers the model and its helpers `colorCode` and `hours`, which becomes `lateMinutes`. It covers TrainsOnRunFragment, including its date parse of `dep` and its sort comparators. It covers LiveStnActivity and probably the adapter that binds rows, which still needs a look. The build will flag any site I miss. A test should check that a sample JSON object ends up in the expected fields, and that a row click sends the same "train_no", "org" and "dest" extras as before.